The task-data repository interface is named AddressRepository, and the factory method that builds it is called createArticleRepository. Neither name says what the thing does: it serves task records (TaskRecord, TaskBO), not addresses or articles. Readers of HomePresenter, the task list, chatting and top-new-task presenters are misled. The interface and its factory method should be renamed to match task data, with no change in behaviour.

HomePresenter keeps a field named taskRepository, and its constructor parameter has the same name, yet both are typed as AddressRepository. TaskRepository implements that interface on top of TaskcontrollerApi and returns TaskRecord pages, so the type name is plainly wrong. The same mismatch shows up in TaskListPresenter, TaskBasePresenter, TopNewTaskPresenter and ChattingPresenter. The fragments get their instances from RepositoryFactory.createArticleRepository, which adds a third unrelated name. I'll rename the interface to TaskDataRepository. I'm not using TaskRepository because the implementing class already has that name. I'll rename the factory method to createTaskRepository.

This is a pure rename. In HomePresenter only the import, the field type and the constructor parameter type change, and the constructor body does not. Every file that imports the old interface has to move with it: presenters, fragments, the TaskBasePresenter javadoc, and the interface file and factory themselves. Any other callers of createArticleRepository need checking too. Some variable and field names such as addressRep and addressRepo will still be misleading; I can leave those for a later pass. No behaviour changes, so the check that matters is a clean compile. Existing presenter tests should pass without edits, apart from updating mocks of the renamed type.